The tax form's yes/no flags currently go by houseModifyHouse and fullFiveYears, unlike the is-prefixed boolean-style naming used for other flags such as isProvideInvoice. OldHouseFragment should use the renamed form properties so the code compiles and reads consistently, without changing the submitted values.

OldHouseFragment sets viewModel.form.houseModifyHouse and viewModel.form.fullFiveYears to 1 by default. Its select listeners then map option 0 to 1 and any other position to 0. The form model's properties are being renamed to isHouseModifyHouse and isFullFiveYears, so every reference here has to follow. I keep the inverted mapping exactly: yes is the first option, so 0 becomes 1, and both defaults stay at 1. The existing comment already describes that mapping for fullFiveYears and isProvideInvoice. It names the fields loosely, so it can stay as is.

This belongs to a wider cleanup. Fragments are moving to the ownerProducer form of viewModels, and getter calls such as isEyeOpen() and getTopArticle() are becoming property access. The form class itself and any JSON or request serialization for these fields still need a look. If the wire names are derived from the property names, the keys sent to the server could change. A test should confirm that the serialized form still has the same keys, with 1 for the first option and 0 otherwise.